The archive list item no longer matches the thought model. Thought fields have been renamed, and the old priority switch lookup is being dropped. The row should still behave as before: an untitled thought uses its truncated content as its title, completed thoughts are styled differently, and urgent thoughts get their own priority label.

Right now the archive row reads `thought.content` for the fallback title and `thought.completed` for the completion state. The thought type now exposes these as `rawContent` and `isCompleted`, so I point both reads at the new names. The title fallback still goes through `O5.l_2.I0(40, …)`. The priority label depends on `H0_2.$SwitchMap$C3$n_2` indexed by `priority.ordinal()`, which ties the row to a lookup table outside the priority type. Instead I compare `priority` directly with `app.thinking.Priority.URGENT`. URGENT gives case 1 and the first label. Any other value that is not NORMAL falls through to the second label. This matches the comment, and I believe the value mapped to case 1 was URGENT, but I still need to confirm that. A side effect is that a null priority no longer throws at this switch, because nothing calls `ordinal()`. I also type the local `decoration` as `Object`. That holds only if whatever consumes it accepts that type, which needs checking. The import of `H0_2` goes away.

A test should check four things. A null title shows the truncated raw content, and an empty title stays blank. A completed thought gets the decoration and the completed colour, and an open thought gets neither. URGENT shows the first label, while the other non-NORMAL priorities show the second.